In TextCountdown's onTick, the branch for the live countdown view uses the leftover names formatter2 and localDate2. The suffix and the "date" wording make it look like there is another formatter or a real date somewhere. The names should say what the values are, and the displayed behaviour should not change.

In onTick, when the view id is R.id.live_tx_countdown, the code builds a SimpleDateFormat with the pattern "mm:ss" and pins it to UTC. It then formats millisUntilFinished, so 125000 shows as "02:05" as the comment says, and sets the text. The local variables are named formatter2 and localDate2. Within this method there is no first formatter, and the value is a remaining duration, not a local date. Both names mislead anyone reading it, which matters more because the live_btn_get_reward branch right below handles time differently.

I only rename them to formatter and time. They are locals inside one branch, so nothing outside is affected. I am not changing the pattern, the timezone, or how the formatter is created each tick, since this is meant to be a pure readability change. A test would only need to confirm that the countdown view still shows "02:05" for 125000 ms.